The login tests leave two behaviours of the login screen unchecked. First, the clear buttons beside the username and password fields: the tests only check that tapping the clear button empties the password and hides the button. Nobody checks that typing makes the button appear, or that emptying a field by hand hides it again. Second, when the platform answers a login check normally but with a code the app does not expect, the user should see the platform's own message. No test covers that either. Both behaviours should be pinned by tests so they cannot regress unnoticed.

Today the login test clicks clearPassword, then asserts that the password text is empty and the button is GONE. That proves only the click path. The visibility of clearPassword and clearUsername probably follows the field text through a watcher, so the useful checks are these: setting "p" in the password field makes clearPassword VISIBLE, and setting both fields back to "" makes both buttons GONE. I set the text directly on the EditText views instead of clicking. That exercises the text-change path rather than the button. The username field handle is probably already in scope from earlier in the test. I still need to confirm it refers to the same activity instance, again.

For the login-check path, the existing flow runs against the fake platform, which covers success and the incomplete-registration redirect. I want a response that arrives over HTTP with status 200 but whose JSON carries code 503 and msg "busy". That separates a platform-level refusal from a network failure, which the toast_tip20 style cases in other tests already cover. Teaching the shared fake platform a special answer would add a branch every other test has to live with. Instead I start a throwaway HttpServer on the loopback address with port 0, so there is no clash. I point urls.cn_rootUrl at it and call urls.initUrls(global.serverVersion) so the derived endpoints are rebuilt. Then I log in as an existing user.

The response comes back asynchronously, so the test uses waitFor until ShadowToast reports "busy". It does not assert once. Afterwards I stop the server. This sits at the end of the test method, and urls still points at the stopped server. I should check whether the test base resets urls between tests, or restore it myself.